The bookmarked-attendees screen sometimes leaves its database handle open. This happens when loading the list with no guest ID for the current user, and when a bookmark lookup fails in the list adapter. The handle should be closed on every path so connections don't leak.

When the fragment loads bookmarked attendees, it closes `databaseHandler` only inside the branch where `myGuestId` is non-null and non-blank. If there is no guest ID, the list query is skipped and the handler is never closed. The code just before this branch probably opens the handler, which still needs a check, so that path leaks it. The adapter has a similar gap. The bookmark check closes `databaseHandler` at the end of the try block, but if a `NullPointerException` is thrown first, the catch sets the deselected icon and content description and never closes it.

I'll move the close in the fragment out of the guest-ID check so it runs whichever branch is taken. In the catch, I'll close before updating the holder. A finally block would be neater, but there may be other catch clauses or flow I'd need to restructure, so I'll keep the edits local. A test should cover loading with an empty guest ID and a bookmark lookup that throws, and confirm the handler is closed in both.